The Javadoc on deleteSavedImages has one overlong line, where the sentence about deleting plain files through the MediaStore runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines so the comment reads cleanly in the source and in diffs.

The comment on deleteSavedImages describes the behaviour correctly. It deletes each .kml that has a .jpg of the same name, along with that .jpg, and keeps unpaired .kml files. It then deletes the plain files in the data folder through the MediaStore so gallery entries go too, and finally deletes the folder, which fails if subfolders remain. The only problem is layout. The second line carries "Then deletes each plain file in the data folder through the MediaStore" onto an already full line, so it is far wider than the rest of the block.

I only rewrap the text. I break after "through" and push the rest down, so the paragraph ends on a short line that starts with "Subfolders are skipped". The wording stays the same, because any rephrasing could blur the exact deletion rules, such as the fact that a twinless .kml stays. Only comment whitespace moves and no code changes, so there is nothing for a test to pin down beyond a normal build.